The news fragments put an explicit cast in front of every `findViewById` result, for example `(TextView)` and `(ListView)`. These casts are redundant now that the lookup returns its type generically. They clutter the code and set off IDE and lint warnings. I want them dropped everywhere without any change in behaviour.

In this fragment, `LaodsIds` looks up `txt_name`, `main_lisrview` and `swipeRefreshLayout` through `rootView.findViewById`, casting each result by hand. `findViewById` is probably the generic `<T extends View> T` form, so the assigned field's type drives inference and the casts add nothing. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The only compile-time requirement is that the target is a typed field or variable, and it is here.

The same cast-on-lookup pattern appears in the sibling fragments: Crime, World, Sport, Shwbiz, Trade, Features, Analysis, Dunya and the abstract `Fragment_LatestFeed`. I clean them all in one pass so the fragments stay alike. I change nothing else. The listener wiring, the `setText` label and the `View.GONE` visibility stay as they are. There is no logic to test, so a successful build and a quick launch of each tab are enough to confirm it.